Several vault screens misbehave on real phones. The video picker takes its file paths from the wrong column whenever the media store orders its columns differently. Opening an album with no videos and pressing "select all" or "get selected" crashes instead of asking the user to pick something. Saving a new note can clobber an older note whose text starts the same way. A note that cannot be written disappears without any warning. A clip named with an upper-case extension such as ".MP4" does not open in the video player. All of these should behave correctly, and tests should hold them in place.

The video picker in `NewVidePhotoActivity` queries the media store with no projection and then reads the path with `videoCursor.getString(1)`. That only works while `_data` happens to be the second column. The fake `PhoneMedia` provider in this test builds its cursor as `_id, _data, bucket_display_name, datetaken`, which matches that assumption exactly, so the bug never surfaces. I will move `bucket_display_name` into the second position and `_data` into the third, and swap the row values to match. The picker then only passes if it looks the column up by name with `MediaStore.Video.Media.DATA`. I will also update the provider's doc comment, so nobody later "fixes" the order back.

The same activity dereferences `adapter` directly in the `rlGetSelected`, `rlSelectAll` and `rlDeselectAll` cases. When the album has no videos, or loading has not finished, the adapter is probably never created, and the first tap throws. The cleanest behaviour is to treat a missing adapter as an empty selection. That reuses the existing "must select atleast One Video" toast, and the activity stays open with no result. Select-all and deselect-all simply do nothing. The test starts the video picker on the "Camera" album, which in these fixtures holds only images. It taps select-all and then get-selected, and asserts that the activity is not finishing and that the latest toast is that message. I will put this in the existing picker test right after the image checks.

For notes, I want two guarantees. First, a second new note opened with `filePath` `vault/2.txt` and `isnew` set, with text "Shopping cart", is written to `2.txt`. `Shopping.txt` must still read "Shopping list" afterwards. I still need to look at how `ViewNoteActivity` picks its target file on save to see why the older note is at risk. Second, saving to a path inside a folder that does not exist must not fail silently. The user gets "Can not save the note" and the screen stays open, so the text is not lost. Both go into the existing note round-trip test, before the cancelled-note case, so the order of toasts stays predictable.

The vault-viewer test currently writes `clip.mp4`. I will rename it to `clip.MP4` everywhere: when the file is created, in `openFromVault`, and in the expected video path. The routing from a vault item to its viewer then has to compare extensions without regard to case. Where that comparison lives still needs a look. The rest of that test, from `START` through the `PAUSE` toggle, stays as it is.

Related fixes land alongside in other files. `FileListAdapter` gains rename handling for names without a dot, checks the result of `renameTo`, and takes item paths from the new file. `VaultEditTest` covers those cases. The pickers' timers now cancel themselves once they have run. None of that touches this test, but the new picker assertions rely on the null-adapter guard landing at the same time.

The tests should fix three things. The path must be found by column name, never by position. An empty video album must be handled without a crash, with the toast shown and the activity kept alive. Notes must be written to their own file without touching a sibling, and a failed write must be reported. Each assertion checks an observable outcome: file contents, the toast text, `isFinishing`, or the video path. None of them depends on how the fix is built.